The binding class for the product-info include on the connect-product screen is named ProductInfoBinding2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Maintainers want the class to have a name that ties it to the connect-product screen it serves. Every usage should follow the new name, and behaviour should not change.

SelectConnectProductBinding holds its productInfoBinding field as a ProductInfoBinding2. It takes that type in its constructor and creates it in bind() by calling ProductInfoBinding2.bind on the view it finds for the product info id. The class itself binds a ConstraintLayout root with description, price, line_1 and the supported-connection labels. Its lookups stay inside that root, which is why its line_1 does not clash with the one in PaymentCorpBinding. Nothing is wrong with how it behaves. The problem is the name, which gives a reader no hint of purpose. Because the class serves the connect-product layout, I am renaming it to ConnectProductInfoBinding rather than adding a wrapper or alias.

This is a pure rename, so the field type, the constructor parameter, and the bind call and local variable here all switch together. The class file moves to the new name, and its constructor, bind return type and new expression change to match. SubscriptionProductFragment's import and its three local declarations also need updating, and so does the comment in PaymentCorpBinding that mentions the old name. I still need to search the project for any other reference to ProductInfoBinding2. A build that compiles, plus the existing screen still binding its views, is enough to confirm the rename.